The colour picker's adapter is hard to read. Its array of swatch colours is called "theme list" even though it holds colours, not themes. The swatch fill is adjusted by subtracting a large unexplained decimal number. I want the naming and the constant to say what they mean, with every swatch looking exactly as it does now. This is part of a wider readability tidy-up, so nothing on screen should change.

The adapter keeps the Integer[] passed to its constructor in a field named themeList. It uses that array in two places. First, it compares the RGB bits of each entry with the background colour to decide whether the check mark is shown. Second, it fills the swatch's GradientDrawable with themeList[position] - 234881024. That number is 0x0E000000, so the subtraction only touches the alpha byte. Renaming the field to colorList is mechanical. It is only assigned in the constructor and read in getView, but I should still check that nothing else in the class refers to it.

For the constant, I will write the same operation as adding 0xF2000000. That is exactly the two's-complement negation of 0x0E000000, and Java int arithmetic wraps. So for every input the result is bit-for-bit identical: an opaque 0xFF alpha still ends up as 0xF1, and other alphas wrap exactly as before.

I am deliberately not replacing this with Color.argb or with masking in a fixed alpha. That would read even more clearly, but it would change swatches whose alpha isn't 0xFF, and I want no visual change. A test should feed a handful of colours, including opaque, translucent and zero-alpha ones, and check that the drawable colour equals the old expression's result. It should also check that the check-mark visibility is unchanged.